TokenRequestLoader accepts any object as its parameter and only casts it to Request at run time. A wrong argument therefore fails with a ClassCastException instead of at compile time, and callers get back an untyped Observable. The request chain is also hard to read and maintain because it calls operators through unclear one-letter names. The API method it uses returns ApiResponse<Any>. I want the loader typed end to end, from the request it takes through to the response it emits, with a readable chain and unchanged runtime behaviour.

Right now execute(params: Any) casts params to Request and calls fetch, returning Observable<*>. The KDoc only warns that a non-Request throws ClassCastException before any call is made. fetch calls csApi.deleteMessage with just request.orderProductToken, and that method is declared as returning Observable<ApiResponse<Any>>. The chain then goes through .z, .g, .o, .p, .q, .r and .w, with Functions.c and Schedulers.c as arguments. I can't tell from those names alone what each step does. Going by the comments, it reports errors through apiHandler_.handleError, shows the main loading state from subscribe until the first item, an error or the end, maps with ResponseMapper(4), and delivers on the Android main thread.

My plan is to make AbstractSubscriber generic over request and response types and have TokenRequestLoader extend it with Request and Response. execute can then take a Request and return Observable<out Response>, so the cast and its warning go away. Adding a runtime type check inside execute would still leave callers passing Any, which is why I prefer the type parameters. I'll rewrite the chain with the real RxJava names: subscribeOn(Schedulers.io()), compose with explicitly typed ObservableTransformers, doOnError, doOnSubscribe, doOnNext, doFinally, and observeOn. The transformers need ApiResponse<Response> as their type arguments, so I'll import ApiResponse. handleError takes customErrorMessageType and overrideKey as its named parameters, so the current errorType and tag names have to be updated.

Other code has to change too. AbstractSubscriber itself needs the generic signature. In ApiService, deleteMessage should return ApiResponse<TokenRequestLoader.Response>. OrderQueryLoader needs the same treatment, with updateMessage taking its Request. Any other subclass or caller of execute needs checking. A test should confirm three things. First, only the token reaches deleteMessage. Second, loading-started fires on subscribe and loading-finished fires on emission, error and termination. Third, on error handleError gets the throwable with false, a null customErrorMessageType and an empty overrideKey, and the mapped response arrives on the main thread.